The view-binding classes for the adapter view holders and views look up their child views through an unclear helper call, `Utils.b`. It says nothing about what it does, and some related classes import the same helper under yet another odd name. The lookups should read as what they are: a required view, fetched and cast to the expected type. That makes the binding code easier to follow and keeps it consistent across the project.

The binding constructor for the history address holder fills `cl_address`, `cb_check`, `tvAddress` and `tvDelete`. Each comes from a call to `Utils.b` with the source view, an `R.id` value, a "field '…'" description and the expected class. The comment above the calls already says a missing view is reported by field name, so the helper is really a "find required view as type" lookup. The name `b` just hides that. I am renaming every call site to `Utils.findRequiredViewAsType` with the same arguments, in the same order. The ids, field strings and target classes stay exactly as they are, so behaviour does not change.

The same pattern runs through the sibling bindings. Some call `Utils.b` with numeric ids, and others import `butterknife.a.a_2` and call `a_2.b`. Those switch to importing `butterknife.internal.Utils` and calling the descriptive method. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. I also need to check that no remaining binding still calls the old names, or the build breaks. A test should inflate each holder and confirm that every field is bound to a view of the expected type.